The Mine screen's view model no longer builds against the rest of the app. Other view models now share one paging-callback contract, and the VIP state type now lives in a different package. The model's selection flag is also reached under a different name, and the header maps do not match what the request layer expects. The Mine screen should compile and behave as before, using the same callback contract as the home and course screens. Its menu list, VIP list, VIP order, order check and login flows must keep their current error codes and selection behaviour.

Today MineViewModel imports ListCallback from a `callback` package and VipState from a `state` package. HomeViewModel and CourseViewModel each import DataLoadListener from com.gb.core under the alias ListCallback. The shared interface in com.gb.core, DataLoadListener, has onSuccess and onError. It also has onFailed and onFailure, which both forward to onError. Importing it under the alias ListCallback keeps every signature in this file unchanged, and it is the same pattern the other two view models follow. I'd rather do that than rename the parameter types throughout. VipState is now imported from `countdown`.

The interface's onError takes NetResponse<*>. Because of that, the bare `NetResponse(-1, "")` in the null-data branch has nothing to infer its type argument from. I'll write NetResponse<List<MoreItem>> explicitly, as the home and course view models do for their own item types. The behaviour stays the same: a success with null data still reports code -1 with an empty message. A success with an empty list still reports -90004 through onError.

In the VIP list path, the first item of a non-empty successful response is marked selected. The model's flag now has to be set through isSelect rather than select. A failure, null data or an empty list still leaves vipList untouched.

getVipOrder, getVipOrderCheck and login build their headers as LinkedHashMap<String, String?>. The request calls probably want non-null String values, so I'll change the maps to LinkedHashMap<String, String>. That only compiles if every value put in is non-null. openId from UserSession, memberConfigId and Build.MANUFACTURER are assigned directly. I still need to check that openId's type is non-null. I also need to check that the prepayId and out_trade_no branches and the code and imei values in login are only put into the map after their null-or-empty checks.

Tests should pin down these outcomes. Null data gives -1, and an empty list gives -90004 through onError. Only the first VIP item is selected. In the order check, prepayId wins over out_trade_no, and the endpoint agrees with the header. Login with both code and imei empty posts false and sends no request.